The Translator helpers for strings with default arguments have names ending in a "$default" suffix, such as translatePlural$default and translateWithDefaults$default. These names are awkward to call and do not say what they do. The settings screens call them to show app counts. They should have clear, descriptive names.

Translator has two static helpers. translateWithDefaults$default calls translate with the key and Defaults2.EMPTY. translatePlural$default takes the fallback translations and builds a one-entry map holding "count". The header comment says it picks a plural form of settings.appCount and always fills placeholders. So the plural helper is really specific to the app count, and "Plural" plus the "$default" suffix hides that. I rename it to translateAppCount. I also drop the suffix from the other helper, giving translateWithDefaults. I keep the signatures and bodies the same, so behaviour does not change. I also update the header comment to use the new name.

The known callers are SettingsPanelContent, which uses it for the pinned count, and SettingsSection, which uses it for the hidden count. Both switch to translateAppCount. I still need to search the project for any other callers of either old name, especially translateWithDefaults$default, so nothing is left unresolved. A test should check that translateAppCount(translator, n) still returns the same pluralized, count-filled text it returned before the rename.